H5 pages in the Cordova host have no way to ask for a photo. A page's getPicture request should open the same album-or-camera choice the native identity screen uses, and the chosen file's path should go back to the page. Without this, web forms cannot upload pictures.

Today CommonUtils.showDialog and the PermissionUtils helpers take a BaseActivity. The Cordova host, YwxHTML5ApplicationActivity, extends YwxBaseCordovaActivity and probably is not a BaseActivity, so it cannot open the picker. Widening those parameters to plain Activity fixes that, since the helpers appear to need only Activity behaviour. A second sheet and permission flow just for the H5 host would duplicate code. The host then listens for EventBusMessage 9, shows the dialog, reruns the intent once permission is granted, and posts message 10 with the path. For the album result, the path is read from the media store's DATA column. If the query returns no cursor, nothing is posted.

The H5 activity test should drive the same sheet and permission prompt that IdentityTest already handles. Its helpers choices() and allow() are package-private in the identity package, so I make them public so the test in the activity package can reuse them rather than copy them. That test should cover both branches, album and camera. It should check the started intent and that message 10 carries the expected path.